The back-on-swipe handlers across the scholarship, bookstore and weibo screens are built on a base class named LoadingTask, with a hook called onAction. That name misdescribes what they do, which is react to a right swipe by going back or closing the screen. Rename them so the code says what it means.

InfoTask, like its many siblings, extends LoadingTask and overrides onAction to call ActivityNavigator.goBack on its JourOneCategoryInfoActivity. The class and its doc comment talk about "loading", but the behaviour is a gesture response. HomeGestureListener's comment says swiping on the detail page navigates home, and it extends the same base. So the base class is really a swipe listener, and onAction fires on a right swipe. I'll rename the base in com.gartetor.util to SwipeGestureListener and the hook to onSwipeRight, rather than adding a new wrapper class beside LoadingTask. A wrapper would leave two names for one concept.

Every subclass has to switch its import, its extends clause and its override together. That covers the scholarship, bookstore and weibo classes. ShareBackHandler lacks @Override, so the compiler won't flag it, and I have to rename it by hand. The stale "Loading task" comments here probably deserve a later touch-up. A test should confirm that a right swipe on each screen still goes back or finishes as before, and that the bookstore exit animations still run after finish().